Media handling reports failures such as "path not allowed", "src not found" or "invalid image" through calls on a class named `h` imported from `androidx.core.view`. That name says nothing about what the call does, and the class sits in a library namespace rather than in our own code. Anyone reading or debugging this path has to guess whether these calls throw or log, and which exception a caller will see. I want these error paths to plainly state the exception they raise. Every message and exception kind the bridge reports today should stay the same.

Today each rejection in `MediaHelper` makes a one-line call on `h`, then `return null` or a bare `null`. There are two kinds: `h.d(...)` at spots like an unreadable content URI, a selected file that cannot be opened, a media URL with no backing file, or a bitmap that failed to decode; and `h.g(...)` at spots like a blank path, a file outside the allowed directories, or an unsupported extension. The code around them reads as if these always throw, and the `return null` only satisfies the compiler. But neither the name nor the package confirms that, and `androidx.core.view` is an odd place for error helpers.

The fix I want is a small project-owned helper in `com.zenlavan.container` whose method names say what they throw: `illegalState` for the `h.d` sites and `illegalArgument` for the `h.g` sites. I'm deliberately keeping the existing pairing at each call site instead of reclassifying. For example, "path not found" is a state error after `openFileDescriptor` returns null, but an argument error when `srcFile.isFile` is false. "src not found" is a state error for an unmatched media URL, but an argument error on the `file://` and raw-path branches. Callers or the bridge may map the two kinds differently, so a rename shouldn't quietly shift them. Whether that split is right is a separate question.

I'm making the helpers Java static methods returning void rather than Kotlin functions returning `Nothing`. Other call sites use them inside expression blocks like `{ helper(...); null }` and keep a trailing `return null`. A void signature drops in at all of them without reshaping control flow. Writing `throw IllegalArgumentException(...)` inline would also work. But the same pattern repeats across several bridge files, and one helper keeps them uniform. The cost is that Kotlin can't see these never return, so the unreachable `return null` lines stay. That's fine, and removing them would be a separate cleanup.

A subtle spot is the `openFileDescriptor(...)?.close() ?: run { ... }` guard. `close()` returns Unit, so the `run` branch only fires when the descriptor itself is null, which is when the helper throws. Exceptions thrown by `openFileDescriptor` propagate exactly as before. The `file://` branch has an inner `?: run` on `Uri.parse(src).path` that keeps the same early-out shape.

Beyond this file, the `androidx.core.view.h` import goes away here. The same replacement is needed in the bridge API classes and in `BundleKitUtils`. `BundleKitUtils` also needs a two-argument state variant that concatenates a prefix with a value, for the "missing " manifest message. I still need to search the project for remaining references to `h.d`, `h.g` and `h.c`, so the old class can be dropped from our usage entirely.

Tests should pin the exception type and exact message at representative sites. A blank local path should raise IllegalArgumentException("path required"). An unsupported extension should raise IllegalArgumentException("unsupported type"). A src that parses as a media URL but matches no file should raise IllegalStateException("src not found"). A missing `file://` path should raise IllegalArgumentException("src not found"). Where practical, a null descriptor from the resolver should raise IllegalStateException("path not found").